The host's device-identifier helper in the util package is called DeviceInfo2. That name says nothing about what the class is for. It is easy to confuse with the speech module's DeviceInfo entity and with a second, unrelated class also named DeviceInfo2, which forces fully qualified references. Please give it a descriptive name everywhere it is used, with behaviour unchanged.

The util class provides a singleton through Holder.get(context), with getImei, getAndroidId, getImsi, getModel and getProduct, plus a static getMacAddress. DeviceUtil wraps these for the speech module. Its Javadoc notes that the values stay empty until the user accepts the privacy terms. Many other call sites use the class directly: OnlineVoiceClient, CloudWordFetcher, TranslateManager, AppUtils, MediaEditText, BrowserUriHandler, HuaweiVibratorHelper, PushMessageHandler, SyncDataIntentService, and the other DeviceInfo2's buildDeviceKey, which spells out the full package path. OnlineVoiceClient already names its field deviceProfile, so DeviceProfile fits as the class name.

I'll do a plain rename rather than add a deprecated alias subclass. An alias would keep the confusing name alive, and Java has no real type alias. Only type references, imports and the DeviceUtil Javadoc change. Method names, Holder, the static getMacAddress and local variable names such as deviceInfo2 stay as they are. The unrelated DeviceInfo2 class keeps its own name. Call sites in files I haven't opened still need a search. There is no new logic to test, so the main check is a clean build. DeviceUtil should still return empty values before privacy consent.